The source class PgJvxSrc exposes two read accessors, isShowingEdgeLabels and getGlobalEdgeTagColor, that should no longer be part of its public surface. Their matching setters, showEdgeLabels and setGlobalEdgeTagColor, stay. The aim is a leaner API without dropping the ability to configure edge labels and the global edge tag color.

Right now PgJvxSrc has a simple getter/setter pair for each display flag and global property. For edge labels, isShowingEdgeLabels returns m_bShowEdgeLabels and showEdgeLabels sets it. For the edge tag color, getGlobalEdgeTagColor returns m_globalEdgeTagColor and setGlobalEdgeTagColor sets it. I am dropping only the two read accessors. The setters and the fields they write stay untouched. The neighbouring accessors stay as they are, including isShowingPolygonLabels and getGlobalEdgeSize.

No other files change, so any callers of these two getters would no longer compile. Before I call this done I need to search the project for every use of isShowingEdgeLabels and getGlobalEdgeTagColor. I also need to check whether subclasses override them, since an override would no longer override anything. The fields m_bShowEdgeLabels and m_globalEdgeTagColor may still be read elsewhere in this class, for example when copying or writing state, so that needs a look too. A test should confirm the project still compiles and that showEdgeLabels and setGlobalEdgeTagColor still set their fields.